The inbox and many other places pass two values together through an unclear project-specific type, FlowCollector3, that does not act as a plain pair of values. Callers should get a standard pair they can destructure, so loadInbox's note-and-content result reads and interoperates like ordinary Kotlin code.

Right now loadInbox in InboxViewModel2 returns a FlowCollector3<*, *> built from a NoteMetadata and a NoteContent. The first note from the watchlist that matches, compared without regard to case, wins. If nothing matches, it builds a new metadata entry with empty content, NoteContent(1, emptyList()). A found note whose loadTransactions result is null gets that same empty content. The type's name hints at flows, but here it only holds two values, and elsewhere callers read it through fields like name and value. I want the standard kotlin.Pair here instead, because it already supports destructuring and first/second. I keep the wildcard type arguments and do not narrow the signature.

The swap has to happen in every place that builds, stores or reads this type. That covers the continuation classes' fields, syncChatItems' parameter, the event bus and registry posts, the entry table, and the key-value formatter, which must switch to getFirst/getSecond. Continuation classes that extended Continuation2 probably move to ContinuationImpl. Whether EntryLoaderSuspend's reads of entry.kind and entry.name still compile against Pair still needs a look. A test should pin down what loadInbox returns in all three cases: no match, a match with stored content, and a match whose content is null and so gets empty content.